Across the GUI frames, fonts are created with bare numbers for the style argument, such as 0 for the labels and the ethogram text area here, 1 for the timer clock and 2 for the title on the opening frame. A reader has to remember what each number means, and one frame keeps a comment only to explain them. I want every font style in these frames written so it reads as plain, bold or italic at a glance, with no change to how anything looks. This makes the layout code easier to maintain and review.

In this frame's setup code, the increment, line-length and pad labels each get a "Dialog" font at size 12, and the ethogram text area gets "Monospaced" at size 10. Every one of those `java.awt.Font` constructors passes the literal 0 as its style. That works, because 0 is the value of the plain style, but a reader cannot tell that from the call. The other frames do the same thing with 1 for bold and 2 for italic. OpeningFrame even has a comment whose only job is to say that 2 is italic and 0 is plain. That comment shows the literals already cause confusion.

My fix is to replace each literal with the matching `Font` style constant: `Font.PLAIN` here, and `Font.BOLD` or `Font.ITALIC` where the other frames use 1 or 2. The constants are defined as those same integers, so the fonts stay identical. I could have gone further and put the repeated "Dialog", 12 font into a shared helper or field. That would touch much more code and mix a readability change with a restructuring. Swapping the style argument in place keeps the change mechanical and easy to verify. Once the constants explain themselves, the explanatory comment in OpeningFrame can go.

The calls spell out `java.awt.Font` in full, so the short name `Font` may not be imported in every file. For each file I touch, I need to confirm that `Font` resolves, either through an import of `java.awt.Font` or `java.awt.*`. If it does not, I have to add the import, or the file will not compile. I also need to make sure no other class called `Font` is visible in those files and taking precedence. Family names and sizes must stay exactly as they are. Several more frames use the same pattern, so I need to search the whole project for font constructors that still pass a bare integer style and update them all together.

Nothing should behave differently, so a test only needs to confirm the fonts are unchanged. After the frame is built, `jLabelIncrement`, `jLabelLineLength` and `jLabelPad` should report style `Font.PLAIN`, family "Dialog" and size 12. `jTAEthogram` should report `Font.PLAIN`, "Monospaced" and size 10. Matching checks on the timer clock (bold, 16) and the opening title (italic, 32) would catch a wrong constant in another frame.